The BottomNavigationBar class has two misspelled names. The protected array of red-dot badge views is called `retDots`, and the `setupItems` overload that selects the first item names its first parameter `ttiles`. The behaviour is correct, but the typos make the code harder to read and search. Because the field is protected, the wrong spelling also carries into any subclass that touches it. Rename them to the intended spellings. Nothing else should change: showing the red dots, ignoring an out-of-range index, and selecting the first item by default all stay as they are.

The class keeps parallel arrays for each navigation item: `itemViews`, `imageViews`, `titleViews`, and a fourth array of red-dot badge views named `retDots`. That last name is a typo for "red dots". The surrounding code already says "red dot" everywhere else, in `setRedDotVisibility` and in the `redDotVis` parameter, so the field name is the odd one out. The four-argument `setupItems` also misspells its first parameter as `ttiles` and passes it straight to the five-argument overload with a selected index of 0.

I'm fixing this by renaming rather than adding a correctly spelled alias. Two names for one array would only confuse things further. The field is used in a few places, and each needs the new name. `setRedDotVisibility` bounds-checks the index against the array length and then sets the view to VISIBLE or GONE. The setup routine nulls the array when it resets, allocates it to `iconResTable.length`, and fills each slot from `findViewById(R.id.oe)`, setting visibility from `redDotVis[i]`. Renaming the parameter `ttiles` to `titles` is purely local. It also matches the name the item-building code already uses, `titles[i]`.

Because `retDots` is protected, a subclass somewhere in the project may read or write it directly. Such a subclass would stop compiling after the rename. I need to search the project for `retDots` and update every use along with this file. The `ttiles` rename affects no callers, since Java binds arguments by position. The view id `oe` and the title id `mp` are unclear names, but they belong to the layout resources, so I'm leaving them alone here.

This is a behaviour-preserving rename, so a test only needs to confirm that nothing changed. After `setupItems` runs, each dot's visibility should match the `redDotVis` array it was given. `setRedDotVisibility` should toggle between VISIBLE and GONE for valid indices and do nothing for a negative index or one at or past the length. The four-argument `setupItems` should still select index 0. A clean compile of the whole project confirms that every reference to the old field name has been updated.